Several screens look up strings, plurals, drawables and navigation actions by bare integer IDs such as 2131951702 instead of generated resource references. Nobody can tell which resource these mean, and the values can silently drift when resources are regenerated. These lookups should use named references, so the toolbar subtitles and similar text keep showing the right resource.

In GroupImagesSubtitleCoroutine, the subtitle on toolbarTop is built with fragment.getString(2131951702, index). Nothing in the code ties that number to the image-count string. Its meaning can only be guessed from other call sites that use the same literal. The same number also appears in GroupImagesFragment, UntaggedImagesFragment and AlbumTitleCoroutine, all for an images-count subtitle. So I'm mapping it to R.string.images_count across the board and adding the com.lorvinor.R import here.

The same pass covers the other resource literals in the related files. Because a reference resolves to the same value the literal held, runtime behaviour should not change. The point is to make the lookups readable and keep them valid if the IDs are renumbered. A suitable check is that the subtitle still renders the formatted count for a given index. I should also check that images_count takes a single integer argument.